The medical-data web view activity no longer lines up with the rest of the app. It imports a logger and a network helper under package names that the other web view activities do not agree on. Its GIF cache is typed with an import whose name says nothing about what it is. The activities should all use the same shared logging and connectivity helpers, and the cache should use a clearly named type. Then this screen builds against the same dependencies as its siblings, and its network checks and log output behave the same way.

Today this activity, TestshowDataMedicalActivity, imports `com.logging.Logger` and `com.daltebex.NetworkUtils`. It calls `Logger.log(logTag, ...)` at several points: the page title, the load-time message, the "called" trace in `loadUrl`, the GIF failure, and the no-network branch. It calls `NetworkUtils.isNetworkAvailable(...)` in three places: the initial check that hides or shows `netStatusBar`, the refresh button's click handler before `webView.reload()`, and the connectivity broadcast receiver. The GIF cache in `showLoadingGif` is declared as `i<String, Movie>` from `android.support.v4.i.i`. It is unclear what that type is meant to be.

The sibling activities show the real problem. They import their logger from different packages: `com.b.Logger`, `com.log.Logger`, and here `com.logging.Logger`. One of them calls `NetworkUtils.isNetworkConnected` where the others call `isNetworkAvailable`. The shared helpers the project is standardising on are `com.evvovio.EvvoVio` with `circleLog(tag, msg)` and `com.daltebex.NetWorkIsAvailable` with `isInternetConnected(context)`. The other web view activities are moving to exactly those. Leaving this file on the old names would keep it out of step with them, and it probably would not build once the old classes go away.

The change here is mechanical. I swap the two imports. Every `Logger.log` becomes `EvvoVio.circleLog` with the same tag and the same message text. Every `NetworkUtils.isNetworkAvailable(TestshowDataMedicalActivity.this)` becomes `NetWorkIsAvailable.isInternetConnected(TestshowDataMedicalActivity.this)`. The surrounding control flow stays untouched: the null checks on `netStatusBar`, setting `loadTimingPending` after reload, and the `newProgress > 50` threshold for hiding the loading GIF. For the cache I replace the unclear import with `android.support.v4.util.LruCache` and declare `movMap` as `LruCache<String, Movie>`. Two other approaches were available. I could keep a thin local wrapper named `Logger` that forwards to the new helper, or add a per-file alias for the network check. Both would preserve exactly the kind of drift that caused this. A direct call to the shared helpers is simpler and matches the siblings.

There are a few edge cases. `isInternetConnected` may not use the same test as the old `isNetworkAvailable`. It could, for example, require real connectivity rather than just an active interface. If so, the net status bar and the refresh button could behave slightly differently on flaky networks, so I want to read that helper before relying on it. The receiver still filters on `ConnectivityManager.CONNECTIVITY_ACTION`, so it still fires at the same moments. The cache accesses in `showLoadingGif` still call `movMap.a("mallGif")` and `movMap.a("mallGif", mov)`. Whether those calls resolve against `LruCache`, and what `MovieCache.getInstance().getCache()` actually returns, still needs a look.

Beyond this file, the same swap has to go through every activity that used the old logger or network helper. `TestShowDetailMallActivity`, `TestDraneLiaOfHtml` and `TestDorsaRia` are already part of that sweep. `TestDraneLiaOfHtml` also spells out the old cache type inline in `startMoive`, so that needs the same treatment. After the sweep, I should search the project for leftover references to the old `Logger` packages and `NetworkUtils`, so nothing still depends on them.

A test should pin down three things. When connectivity is reported available, `netStatusBar` ends up `GONE`. When it is unavailable, the bar ends up `VISIBLE` and the "没有网络" message is logged. The refresh button only reloads and sets `loadTimingPending` when connected. A check on the log tag and message text would confirm the output is unchanged apart from the helper it goes through.